Many secondary screens, among them product management, personal info, my tenants, address management, settings, online chat and personal business, each carry their own identical copy of the toolbar setup. That setup pads the toolbar for the status bar, installs it as the action bar, wires the back text to close the screen and bolds the title. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. The toolbar should be defined once and shared, with the same look and back behaviour everywhere.

Today ProductManageActivity extends BaseActivity and has its own public InitToolbar. It finds R.id.layouttoolbar, sets the top padding to PublicFunction.getStatusBarHeight and adds that value to the layout height. It calls setSupportActionBar, stores the tvback TextView in mTvBack with a click listener that calls finish(), and sets tvtitle to Typeface.DEFAULT_BOLD. The same body appears word for word in MineInfoActivity, MyTenantActivity, AddressActivity, MineSetActivity, ChatActivity, PersonBusinessActivity and probably more. The need is plain duplication, not a bug.

I could move InitToolbar into BaseActivity itself. But some BaseActivity subclasses probably have no layouttoolbar in their layout, and a shared lookup there would fail on them. So I want an intermediate ToolbarActivity between BaseActivity and the toolbar screens. It holds the method and mTvBack, and each screen only changes its superclass. Every subclass already calls InitToolbar() after setContentView, so the base method must keep that name and stay callable from subclasses. The call sites can stay as they are. Once the local copies go, the Typeface, Toolbar, ViewGroup and TextView imports become unused and should be dropped. In ProductManageActivity, View is still needed for the other listeners, so that import stays.

Edge cases: the base method assumes tvback and tvtitle exist in every subclass layout, exactly as each copy does now. A test or manual check should confirm, for each migrated screen, that the toolbar height grows by the status bar height, the title is bold, and tapping back finishes the activity. The remaining changed files that are not shown here still need the same check for leftover imports.